The properties screen hard-codes the 8px window inset in its bottom-bar layout instead of using the shared padding value. If the padding changes, the pending panel and Apply button will drift away from the rest of the layout. The bottom-bar geometry should follow the screen's padding, matching the loot table screen.

In PropertiesScreen the bottom area is sized with a literal 8. It is subtracted from winY + winH for both pendingMax and bottomTop. The pending bar's full width is winW - 16, which is the 8px inset taken off each side. Meanwhile leftX is already winX + PAD. So the left edge follows PAD while the bottom and right edges follow the magic number. They only agree while PAD happens to be 8, which the worked example in the comment (6+228-8-55-10-100 = 61) assumes. I'll express these as PAD and PAD * 2. That is the same substitution I'm making in LootTableScreen, where the panel fill also uses winY + winH - PAD - bottomTop. The two screens should stay in step.

With PAD at 8, the rendered layout shouldn't change. If this file also draws the bottom panel with a literal 8, that needs the same treatment, so I still need to check its render code. A test should assert that the Apply button's right edge and the bottom of the pending bar sit exactly PAD inside the window. It should also check that the content area keeps at least 100px when the pending bar is at its maximum height.